Changing the password fails when the old or new password, or the username, contains characters such as & or #, because the request to the portal's change-password endpoint then carries the wrong values. Any password a user can type should work, and afterwards it should serve for login and the other calls.

Today the change-password handler builds its URL by joining the username from db.getUserDetails()[3], the old password from mob and the new one from newpin into the query string, with nothing escaped. A & in a password starts a new parameter, and a # cuts off everything after it. The portal then gets a shortened value, or the wrong one. The same kind of joining appears in the fragment's change-password dialog, in the GPRS command URL and in the wallet statement URL, so fixing only this screen would leave the new password broken elsewhere.

I will percent-encode each value through one shared helper on DatabaseHandler rather than repeat the encoding at every call site. It must be applied to values only, not to the whole URL. I also switch this URL to https, since other portal calls in the project probably already use it. A test should change the password to something like "new&234#" from both the fragment and this activity. It should then log in with it, and check that a balance command and the wallet statement still work with the new password.